On a fresh install the app goes from the splash screen straight to the main screen without any account. No anonymous user is created until something else asks for one, so the first screens load without a session. The splash should wait until the account is ready, creating an anonymous user on a first start, and only then open the main screen. A failed request must not leave the app stuck on the splash. The start-up tests should reflect a real first launch.

Right now SplashActivity calls startMain() as soon as its checks pass. AppSession.cacheSync() only reads the account when accessToken is set; with no token it returns a subscription to Single.never, so a first start never gets an account. I'll split the request out as syncAccount(), a Single that sends the token or an empty string, so the anonymous-token interceptor can create a user. It decodes the data and publishes it through setAccount. cacheSync stays a thin wrapper around it. The splash needs a Single rather than a fire-and-forget Disposable because it has to wait for the result. I'll observe on the main thread and call startMain on both success and error, so a network failure still lets the user in.

The test side needs care. Robolectric gives each test a new application and empty preferences, but AppSession is a process-wide object. A token left over from an earlier test would make later launches look signed in. So launchToMain first clears the in-memory token with AppSession.updateToken(null) and the stored refresh token with TokenRepository.saveRefreshTokenAsync(null). The friends-tab check also changes. With a session in place, the category TabLayout probably now leads with "all" and "following" before the server's categories. The test should wait for exactly four tabs, then check that the tv_title in the third tab's custom view reads "Fortune". It should no longer read the first tab's text with a fallback to title_text.